The request-header interceptor works, but its body is harder to read than it needs to be. The request builder has the throwaway name `temp`, and the response goes into a local variable that is returned on the very next line. I want it tidied for readability. The headers sent and the one-shot clearing of the region after it is used must stay exactly as they are.

Right now `intercept` reads the access token, user type and region from `UserSession`. It then builds a new request with a UTF-8 JSON Content-Type and adds `accessToken`, `clientType` and `signKey` only when each value is non-empty. After the `signKey` header is set it clears the region through `setRegion("")`, so that signature goes out with one request only. Last, it always sets `version`, `USER-LANG` and `ZONE-TIME`, proceeds, and returns the response through an intermediate `response` local. Nothing here is broken. The name `temp` hides the fact that the variable is the request builder, and the extra local adds nothing.

I plan a pure rename of `temp` to `builder` and will return `chain.proceed(builder.build())` directly. I am not reordering the headers. I am also not restructuring the conditionals or moving the region reset, because its position right after `signKey` is what makes it one-shot. Behaviour should be identical. A test would check that each conditional header appears only when its session value is non-empty. It would also check that the region is empty after one intercepted request.